The last KYC steps (beneficiary, political, FATCA edit) still extend a separate step fragment class, while the earlier steps use a base fragment from another package. The wizard should drive every KYC step through one common base type so all steps behave consistently.

KycEditFragment is the final KYC step. It currently extends StepFragment from app.step. The other steps in the chain either extend StepFragment too (beneficiary and political) or extend BaseFragment from a bare base package (address, family, employment, salary). The wizard hosting these steps has to deal with two parent types for what is really one role: title, subtitle, validation, warning text and submit. I'm moving the whole chain onto a single BaseFragment in app.base. That class attaches to the TabSample host and maps getWarning, validate and submit to the overridable defaults getHintMessage, validateInput and saveAndNext. I'm keeping the base class and dropping StepFragment, not the reverse, because most of the steps already use BaseFragment.

For this file, that means switching the superclass and import. I also need an explicit import of com.bratavik.mobile.R, since the class stays in its package and R does not resolve there implicitly. I still need to check that every method KycEditFragment overrides exists in BaseFragment with a matching signature. The abstract getTitle, getSubtitle and onReset must all be implemented. Anything the step relied on from StepFragment needs a look too. A test should confirm the step attaches its TabSample host and that submit still sends the edit request.